Some mnemonic entries in the Preventive and Social Medicine chapter are wrong. The rat flea "BEnCH" entry shows a garbled "C'Chiggerosis" instead of a "C:" line. The "RiSc" mnemonic, for rickettsial pox and scrub typhus, is filed under ticks when both diseases are spread by mites. Students learning from these entries would memorise errors, so both need correcting.

Right now the "Diseases transmitted by rat flea" topic passes "C'Chiggerosis" as the third expansion of "BEnCH". It is a typo: every other line follows the "Letter: term" form, and with the apostrophe the line does not read as the C of the mnemonic. A later topic is titled "Diseases transmitted by ticks", but its only mnemonic, "RiSc", expands to rickettsial pox and scrub typhus, and both of those are spread by mites. So the title is wrong and the content is right. I am fixing the title and leaving the drug entries as they are.

These are content-only string fixes inside addTopic calls, so no structure changes. I am leaving "Ricketssial" as it is because my scope is the title. The other chapters are getting similar letter and term corrections, so this is part of a wider content audit. I don't see a test worth adding for this. At most, a check that each expansion starts with its "Letter:" prefix would catch typos like this one.